The main menu screen no longer matches the audio manager's API, which now calls its music-mode enum MusicMode and its track-starting method playTrack. The menu should compile against that API and still start or keep menu music exactly as it does today.

Right now show() builds the menu mode from AudioManager.Mode.MENU and starts a track with audio.playMusic(track). The logic stays the same: music restarts unless the manager is already in menu mode and IDLE, the fade fields are reset, a track is picked from menuTracks by trackIndex % 2, and menuTrackIndex moves forward by one. Only the names this screen uses are out of date. Other classes are probably being moved to new audio names too, such as SoundManager.Sound becoming SoundType, so I keep this edit to a rename in the two places here and leave the control flow alone.

The check audio.mode != menuMode only compiles if the mode field is now typed as MusicMode or a supertype of it. I still need to confirm that, and to find any other callers of the old enum or of playMusic. A test should pin down that opening the menu while already in menu mode and IDLE does not restart the track. In any other state it should play the menu tracks in alternation and advance menuTrackIndex.